The activity hardcodes full server addresses for its video list, comment list and comment creation endpoints. Other screens in the app point at different hosts. The backend location should be configured in one place, so that switching environments or servers doesn't mean editing every screen.

Right now getVideosUrl, getFollowsUrl and addcommentUrl in PlayerVideoBakActivity are string literals that bake in an IP address and port ahead of the /rn/... paths. The same pattern shows up across the other activities and adapters, and they do not all name the same host: several hostnames, a couple of IPs, different ports. So one app is talking to inconsistent backends. Every time the server moves, a scattered edit is needed, and it is easy to miss a file.

I'll keep only the path in each field and build the full URL with a shared CommonUtil.serverUrl helper. The field names stay the same, so the call sites that use them don't change. I'm not adding a per-class base constant, because that would keep the duplication. The helper has to join the base and a path that starts with a slash without doubling the slash. A test should check that serverUrl("/rn/comment/create") returns the configured base followed by exactly that path. The remaining files that still hold literal URLs need a look as well.